Magic numbers are scattered through the widget and list code. SharedPreferences are opened with a bare 0 for the mode, and a missing channel icon is detected by comparing against a literal 0. Readers have to guess what these values mean. The checks should state their intent by name, with behaviour unchanged.

In NextFixtureConfig.onItemClick, the "widgetPrefs" store is opened with getSharedPreferences("widgetPrefs", 0). Later, when the widget views are built, the code hides channelIcon if ChannelList.getChannelResourceId returns 0, and a comment explains that 0 means no icon. Both zeros carry meaning that only the comment or Android knowledge reveals. Context.MODE_PRIVATE already names the first one, so I will use it. For the second, I will compare against a named ChannelList.NOT_FOUND. That keeps the sentinel defined next to the lookup that produces it, so callers don't encode a detail of how the lookup works.

NOT_FOUND has to hold the same value getChannelResourceId returns today when there is no icon, or the visibility branch flips. I'll confirm that in ChannelList. The same pattern also exists in NextFixtureWidget, FixtureAdapter and HeaderFixtureCursorAdapter, so they should move together. A test should check that an unknown channel still hides the icon and a known one still shows it.